The generated data-binding classes are hard to read and maintain. Their includes table is typed as an opaque `iri`, filled through an unclearly named `a` method, and `setLifecycleOwner` takes an equally opaque `b4b`. Anyone overriding the lifecycle owner, or reading how the included loading container is wired, has to guess what these are. The bindings should use the real data-binding and lifecycle types and method names, so the code reads like ordinary Android data-binding code.

Today NavigationPageBinding declares `sIncludes` as an `iri` sized 32. It registers the `base_page_loading_container` include at slot 20 under the root through a call named `a`. Its `setLifecycleOwner` override accepts a `b4b`, calls super with it, and forwards it to `editTextStyler`. The behaviour is fine, but the names are unclear. The sibling bindings in this change have the same problem: they reach static helpers such as `mapBindings`, `executeBindingsOn` and `safeUnbox` through `androidx.databinding.a`. One of them even calls `addInclude` instead of `a`. I want all of these to use `IncludedLayouts` with `setIncludes`, `ViewDataBinding` for the statics, and `LifecycleOwner` for the override parameter.

Here I only rename types and the method. I leave the size 32, the slot 20, the layout id and the forwarding order alone, so behaviour stays identical. `LifecycleOwner` needs an import in each file. The override signature has to match the superclass exactly, so the base binding's `setLifecycleOwner` probably takes `LifecycleOwner` already, or changes alongside; I still need to check that. The remaining bindings get the same import so they stay consistent. A test should confirm that inflating the page still puts the loading container at slot 20, and that setting an owner reaches `editTextStyler`.